The receiver-info content layout's binding is still typed against the old receiver-info fragment class. That class has been reworked into a dialog fragment, which the add-check flow now shows. The binding's variable, its getter and its abstract setter all have to accept and return the dialog fragment type. Until then, code that binds the dialog to this layout won't compile, and at best would need casts.

Right now the abstract binding for the frg_check_receiver_info_content layout imports ReceiverInfoFragment. It keeps an mView field of that type, getView returns it, and the abstract setView takes it. The fragment that actually hosts this content is ReceiverInfoDialogFragment: the add-check step 3 binding shows it under that tag and assigns its listener. So the base class has to be retyped to ReceiverInfoDialogFragment in the import, the field, the getter, the setter signature and the class Javadoc. A compatibility overload or a shared supertype would keep a dead class around, and the Impl's setVariable casts the variable to one concrete type anyway.

This only works if the subclass moves with it. In FrgCheckReceiverInfoContentBindingImpl, the setVariable cast, the setView override and the locals in executeBindings and the click callback all change type. The click handler also switches from view.onSubmit to view.listener, so the dialog class needs to expose customerTypes, customerTypeKey and listener. That needs a look. A test should bind a ReceiverInfoDialogFragment through setVariable with id 25, check that getView returns it, and check that a click with valid fields hands a ZinafModel to the listener.